The Lecture model is annotated as parcelable, but the plugin has no rule for how a Lecture's fields go into a Parcel and come back out. As a result, passing a lecture between screens or saving it in state does not reliably keep its timetable, batch, venue, subject and timing details. A Lecture should survive parcelling intact, with every field restored exactly as it was.

Lecture is a plain class, not a data class. It has an empty constructor, and its fields are mutable properties wired up for Gson with Expose and SerializedName. The Parcelize plugin only serialises properties that are declared in the primary constructor, so a class built this way has nothing it will write on its own. I could restructure the model into a primary-constructor class, but that would disturb the Gson mapping and any callers that build a Lecture with no arguments and fill it in afterwards. A companion object that implements Parceler lets me keep the class shape as it is and spell out the serialisation by hand.

The write and read methods need to handle all thirteen string properties in exactly the same order: subjectID, batchName, venueName, lectureTypeName, isScheduled, lectureTypeID, startTime, class_, venueID, timetableID, endTime, batchID, subjectName. Any mismatch silently puts values in the wrong fields. Fields may be null, so the properties probably need to be nullable Strings to accept what readString returns. That is worth checking. startEndTime is derived and must not be written. The Parceler type comes from kotlinx.parcelize while the annotation is still the older kotlinx.android.parcel.Parcelize, so I should confirm the two work together. A round-trip test that writes a fully populated Lecture, including some null fields, and reads it back should pin down that every field and its order survive.